The in-app update check no longer fits the rest of the app. Its request wrapper type and the way it reads update info from ApiService don't match what the application component now wires up. The update prompt must build and behave as before.

ShouldShowUpdateUseCase takes a usecase.SingleUseCase and reads apiService.appUpdateInfo as a property. The hand-written application component now constructs the in-app update pieces and imports api.request.MaybeRequest for the request wrapper. ApiService probably exposes the update info only through a getAppUpdateInfo() function. So the use case should depend on MaybeRequest and call getAppUpdateInfo().

I could rename every use of SingleUseCase in the file. Instead I import MaybeRequest under the alias SingleUseCase, so the constructor parameter and the execute call stay as they are. I still need to confirm that MaybeRequest is generic and that its execute accepts a lambda returning Single and itself returns Single. Otherwise observeShouldShowUpdate's declared type breaks.

A test should stub getAppUpdateInfo() and check that its result goes through checkUpdateType into the emitted Optional. It should also check that the call runs inside the request wrapper's execute.